After the style part is marked, its review and upload do not reflect the marking. The review steps and the upload show the style answers unsorted or blank, the missed styles named and played in the review are wrong or empty, and the review can fail when a style answer misses all three styles. The review and upload should show exactly what the marking produced.

In setup, the marking's sorted style results go into their own fresh 3×2 array, sortedStyleResults. The style review reads styleOrder, which is another separate 3×2 array. The review steps and the upload read answerMatrix. So the marking writes to one place and the readers look at others. The same split affects missed styles. The marking fills leftoverStyles, a 3-slot array, while the review names and plays them through leftoverB, a separate 4-slot array indexed by answerCount and questionIndex. On top of that, a style answer can miss up to three styles, and the review reads one slot past the last missed one. With only three slots, that read can go out of bounds.

Rather than adding copy steps after marking, which could drift out of sync, I'll alias the names. sortedStyleResults and styleOrder become the same array as answerMatrix, and leftoverB becomes leftoverStyles, now sized 4. One thing I still need to check is that nothing relied on answerMatrix staying unsorted once marking runs. A test should mark a style answer that misses all three styles and confirm the review runs without error. It should also confirm that the review and upload list right answers first and name the same missed styles the marking found.